Tapping a mail in the list is supposed to open it in one pane over the list and show its sender, subject, date and body. Today the message screen never shows its content properly. The base fragment has no defined view-creation path for its subclasses, and nothing tells the screen that the body has finished loading. It matters because reading a mail is the app's core flow.

Right now AbstractWebViewHandlerFragment exposes getWebView and loadBody. loadBody only calls loadDataWithBaseURL on the web view. Nothing afterwards signals that the content is ready. In the app, a page script bridge would probably report readiness, but that bridge is not present here, so a fragment like MailViewFragment that waits for a "content ready" point to move its state on would stall. The base class also does not override onCreateView, so each subclass builds its view in its own way. I want the base to own onCreateView and delegate to an abstract onCreateContentView. Then every web-view screen has to provide its content view through one fixed path.

I could make each subclass call a readiness hook itself after loading. Putting the call in loadBody is simpler and cannot be forgotten: every body load ends in onContentReady. That hook is an empty public method that subclasses override. Subclasses must now implement onCreateContentView. MailViewFragment and any other subclass probably need updating, and I still need to check that. The test should open a tapped mail and assert that the header texts and the body show, and that the mail is marked read on the server.